The proximity composition root has fallen out of step with the code it wires together. It still reaches the database, the campaign repository's update and fetch-error streams, and the message notifier through names and shapes those components no longer offer. As a result the dependency graph cannot be assembled. I want the component to build again and to wire the same collaborators as before. Campaign updates and fetch errors should reach the campaign manager and the message handler. Triggered messages should still be filtered through the notifier and timestamped, so that cooldowns behave as they do today.

Today the component hands `repository.messages` and `repository.errors` to the campaign manager. Later it attaches the message handler with `repository.errors.collect(handler::onFetchMessagesError)`. `CampaignManager2` now takes its updated and fetch-error inputs as `EventSource` parameters, so the repository members that fit are `campaignsUpdatedEvent` and `fetchErrorEvent`. Attaching the handler then means `subscribe` rather than `collect`. The beacon repository is also built from `databaseHolder.database.queries`, but the query object it needs is now exposed as `beaconQueries`. The database type is imported under `common.database.beacon`, and the composition root now refers to it through the `common.database` name.

I want these to be renames and rewiring only, with no new behaviour. The comment about ordering in the handler block still holds. Errors raised before `messageHandler` is first read are not routed through this subscription. I keep that as it is rather than moving the subscription earlier, because doing so would change when the handler first sees errors. I also bring in the `downloadImage` extension on `ImageRequestHolder`, since the component refers to image download under that name. I should check that its call site resolves to the extension rather than to the three-argument form.

For `handleMessages`, the current body filters with `messageNotifier.accepts` and passes the accepted messages to `messageTimestampStore.onGeofencesChanged`. I move that into a `showMessages` extension on `MessageNotifier` and have `handleMessages` call it on `messageNotifier`. The work is the same, but it now has a name that matches its purpose: show the messages the notifier accepts and record when each was shown, which the cooldown checks read. I could have left it inline. Putting it on the notifier keeps `accepts` bound to the right receiver and fits how the function references are described elsewhere. An empty or fully rejected collection still produces an empty list for the store, as it does now.

A test should check three things. A fetch error emitted on `fetchErrorEvent` after the handler is created reaches `onFetchMessagesError`. A campaigns-updated event reaches the campaign manager. `handleMessages` records only the messages the notifier accepts and keeps their order.